On the rest/pause countdown screens, the countdown keeps running after the app goes to the background, so the rest can end or the next exercise can start while the user is away. The countdown should freeze when the screen leaves view and pick up from there on return.

Right now onStart only starts the gif and onStop only stops it. The countDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is stopped. A manual pause sets isPaused and cancels the timer, and the "continuar" button presumably restarts it from timeRemaining. In onStop I want to act only when the timer is actually running, meaning !isPaused && !isCanceled. In that case I cancel it, set isPaused, and remember that I paused it myself. In onStart I clear that marker and call performClick on R.id.continuar.

I reuse the button's existing resume path instead of building a new CountDownTimer in onStart. That keeps the button labels, flags and remaining time consistent with a manual resume. I still need to check that the continuar handler really resumes from timeRemaining.

Edge cases: if the user paused by hand before leaving, the screen must stay paused on return. A canceled countdown must not restart. I should also confirm countDownTimer is never null when both flags are false.

The other pause and rest activities share this pattern and need the same treatment. A test should background the screen mid-countdown and check that the remaining time holds steady. It should also check that a manual pause survives a trip to the background.